The verify tab misbehaves in a few ways. If I leave the tab while a ticket query is still running, the late answer still tries to show toasts or open screens for a fragment that is no longer attached. On the LANDI APOS A8, pressing scan again creates a new decoder while the old one may still hold the camera. A code coming back from the capture screen is verified whatever its length, although typed codes must be 8 to 12 characters. All three should behave consistently and quietly.

In the click handler, btn_digit_verify rejects a verifyCode that is empty, shorter than 8 or longer than 12 with the "电子票不对哦" toast. In onActivityResult, a bundle with result_type 1 passes result_string straight to verify. That is inconsistent, and the comment above the typed-code check points to line numbers rather than method names. I'll apply the same empty-or-length test to the scanned string, show the same toast, and make the comment name the methods. The other scan path, referred to as onactivityResultOk (an unclear name), probably already follows the rule, but it still needs a look.

For the LANDI APOS A8 branch, each press assigns a new ScanDecoder to mScanDecoder and calls openScanQR. The old instance is never closed, so its camera may stay held. If mScanDecoder is not null, I'll call closeScanQR before creating the new one. A guard here is simpler than disabling the button while scanning.

The query handler dismisses progressDialog and then uses getActivity() for toasts and probably for opening the next screen. Once the user switches tabs, the fragment is detached and getActivity() returns null. I'll keep the dismiss first, so the dialog never lingers, and then return early when getActivity() is null. A flag set in a lifecycle callback would also work. But getActivity() already reflects whether the fragment is attached, so it needs no extra state. A test should type a valid code, press verify, switch to the settings tab, let the background work settle, and assert that no activity was started. The same pattern of dropping a late answer and dismissing the dialog is being applied to the history screen alongside this.